The message view holders use local names that misdescribe their values, and this makes the tracking calls hard to read and easy to get wrong. The stripped channel URL is called `adientType`, the message id is called `createdAt`, and the `bind` parameter holding a `MessageGroupType` is called `position`. Rename these so each name matches what it holds. Behaviour must not change.

In `ImageSelfViewHolder.bind`, the value from `stripCxDxPrefix(baseMessage.channelUrl)` is stored as `adientType`, and `baseMessage.messageId.toString()` is stored as `createdAt`. Both are then passed to `tracker.trackMessageReceived`. Neither name fits. The first is the channel URL with its prefix removed, which I'll call `deliveryUuid`, the name the other holders will share. The second is the message id, not a timestamp. The third `bind` parameter is typed `MessageGroupType?` but is named `position`, which suggests an adapter index. I'm renaming these to `deliveryUuid`, `messageId` and `messageGroupType`. The argument order, the dedup through `trackedMessageIds.add(...)`, and the read-status formatting all stay as they are, so no runtime behaviour changes.

The same misleading names are copied across the sibling holders: `MessageSelfViewHolder`, `MessageOtherViewHolder`, `ImageOtherViewHolder`, `AdminMessageViewHolder` and `TimelineViewHolder`. I'll rename them all together so they stay consistent. That includes `pool` in the admin holder and `channelId`/`destinationId` in the self holder's not-delivered branch. The parameter rename is safe for overrides, but any caller using named arguments would probably need a check. Existing tests should pass unchanged. A useful test would pin down that `trackMessageReceived` still gets the stripped URL, then the id string, then the text, and fires only once per message id.